FirstLastRange compares, hashes and prints its days list through the project's own ListHelpers.first and ListHelpers.last wrappers. Many other classes reach the same standard list operations through their own scattered helper classes. The standard Kotlin collection functions should be used here and elsewhere instead, so there is one consistent entry point and fewer one-off helpers to keep in sync.

In FirstLastRange, equals, hashCode and toString all take the first and last WeekDay of the days list through ListHelpers. equals compares those ends with WidgetRenderUtils.equalsNullSafe. hashCode combines them as last.hashCode() plus first.hashCode() times 31. toString appends the first element, then ", last = ", then the last element. ListHelpers adds nothing over the standard first and last on a list. So I import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.last directly. The equalsNullSafe calls, the hash formula and the toString layout stay as they are.

I also need to check how ListHelpers behaves on an empty days list. If it returns null there, equals and toString currently tolerate an empty list. Kotlin's first and last throw NoSuchElementException on an empty list, so after the switch all three methods would throw. hashCode already calls .hashCode() on the result and so has no null tolerance today. I should confirm the constructor never leaves days empty, or I change behaviour.

The same swap is going through other classes: ListAccess, CollectionOps, FunctionLibrary and CollectionsKt___CollectionsKt. Where a helper call passed a trailing bitmask, as in joinToString, the call moves to the full argument list. A test should pin down equals, hashCode and the toString text for a range with distinct first and last days, and should show what happens with an empty list.